The friend money-log screen names its fields misleadingly. The HTTP client is stored as `adapter`, the list adapter as `task`, and the "more" pagination button as `shareButton`. Anyone reading the loading and paging code is misled about what each field holds. The fields should be renamed to match their roles, with no change in behaviour.

In the load runnable, `homeFriend.adapter` is lazily set to a new `HttpPostClient` and then used to `postForm` the request for the `friend_money_log` action. Calling that field "adapter" is confusing, because the handler also builds a real list adapter, and it stores that one in a field called `task`. The footer button it inflates from `include_more_btn` loads the next page, yet it lives in `shareButton`. The names look like they were swapped or left over, and that makes the paging logic hard to follow.

I'm choosing `httpClient`, `moneyAdapter` and `moreButton`. They say what each field holds, which `HttpPostClient`, `HomeFriendMoneyAdapter` and the `more_btn` id already suggest. This is a pure rename, so the field declarations in the owning class have to change too. Every reference has to follow: the runnable, the handler, the more-click listener, and probably other places that still need a check. The compiler will catch any reference I miss. There is no new behaviour to test. A build, and a quick check that paging and the "no more" button state still work, are enough.